Sorting achievements newest-first misbehaves when two items share the same time string. The comparator says each one is larger than the other, which breaks the sort contract and can throw or give an unstable order. Equal times should count as equal.

The comparator casts both objects to AchievementBean.DataBean.ItemsBean and compares getTime() with compareToIgnoreCase. A positive result sets flag to -1, so the later time comes first. Anything else, including equality, sets flag to 1. So compare(a, b) and compare(b, a) both return 1 for equal times. That breaks antisymmetry, and the sort may throw "Comparison method violates its general contract" or order items unpredictably.

I'll store the compareToIgnoreCase result once in cmp and keep the two cases for greater and less. Equality then leaves flag at its starting value. I still need to check that flag starts at 0 and is set fresh on every call, not kept between calls. Returning -cmp directly would be shorter, but keeping the flag variable leaves the existing LogUtils output and the comments as they are. Tests should check that equal times return 0 in both directions, that the newer item sorts first, and that sorting a long list with many duplicate times completes without an exception.